In the binding class for the auction detail extra-info layout, the public view fields are named `categoryLayout`, `venueTitleLayout`, `categoryText` and `venueTitleText`. Their view IDs are `cl_category`, `cl_venue_title`, `tv_category` and `tv_venue_title`, and the missing-view error already reports them as `clCategory`, `clVenueTitle`, `tvCategory` and `tvVenueTitle`. Callers can't guess a field's name from the layout ID, and the error text doesn't match the field. The fields should be named after their view IDs, as the related auction bindings are being renamed, so names are predictable and searchable across layouts and code.

Right now `bind` looks up each view by resource ID inside a labelled `missingId` block. Before each lookup it sets `missingId` to a camelCase form of the ID. If `findViewById` returns null, it breaks out and throws a NullPointerException that starts with "Missing required view with ID: " followed by that name. When every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. The constructor stores four of the views in public fields: the two ConstraintLayouts and two of the TextViews. The other arguments, `categoryNextIcon`, `nextIcon`, `categoryHintText` and `venueTitleHintText`, are accepted but never assigned to fields.

The trouble is naming. The stored fields use descriptive names like `categoryLayout` and `venueTitleText`, but the `missingId` strings already use `clCategory`, `clVenueTitle`, `tvCategory` and `tvVenueTitle`. So the same view has two names inside one class. A developer reading the error or the layout XML has to translate back to the field. The sibling bindings have the same mismatch: the entrance view, the bid dialog and the user-verified-info binding. They are getting the same treatment, so this class should follow suit.

I could fix the mismatch from the other side by changing the `missingId` strings to the descriptive names. I won't. The ID-derived camelCase name is the convention the error strings already follow, and it is what the other bindings are moving to. Renaming the fields to match the IDs leaves one rule that holds everywhere. I'll also rename the matching constructor parameters and the local variables in `bind`, so field, parameter, local and error name all agree. That is purely cosmetic for the locals, but it keeps the code readable.

I'm leaving the four unstored parameters as they are in this pass. They aren't exposed, so renaming them changes nothing for callers. I'm also not touching the order of lookups, the `break missingId` flow, the late LinearLayout cast or the exception text. The behaviour should stay identical apart from the public field names. The existing comment still holds: a root that isn't a LinearLayout surfaces as a ClassCastException, not as a missing-view error.

This renames public fields, so any code reading `categoryLayout`, `venueTitleLayout`, `categoryText` or `venueTitleText` on this binding will stop compiling. Those call sites are probably in the auction detail screen or its view holders. They still need a look and have to move to the new names in the same change. The same goes for callers of the sibling bindings whose fields are being renamed alongside.

A test should inflate this layout and bind it. It should check that `clCategory`, `clVenueTitle`, `tvCategory` and `tvVenueTitle` are non-null and are the views with IDs `cl_category`, `cl_venue_title`, `tv_category` and `tv_venue_title`. It should also pin the failure path: a layout missing `tv_category` throws a NullPointerException whose message is "Missing required view with ID: tvCategory", matching the field name. A root with all IDs present but that isn't a LinearLayout should still fail with a ClassCastException rather than a missing-view error.